The project's general-purpose logging helper is called `Logger2`. The "2" suggests a second or temporary version, and it confuses anyone reading or searching the logging calls. I want every caller to use a single helper named `Logger`: the main activity, the agreement screen, the ad manager, the application class and everything else that logs. Nothing else should change. Every message must keep its exact text and prefix ("OneTrust ->", "GAM ->", "Saved state too large: ->", and so on) so that existing log filters keep working. No logging behaviour should change either.

In `GlobalActivity`, every diagnostic line goes through `Logger2.log(...)` with a plain string, and the class is imported from `app.core`. The calls are spread across the OneTrust broadcast receiver, the first-layout listener, the keyboard visibility detector, `showOneTrustConsent`, the bundle-size helper, `postponedOnCreate`, `stopAd`, `updateBottomBannerVisibility`, `onResume` and `onSaveInstanceState`. Ad-slot tracing is separate and goes through `AdSlotLogger`, which is unaffected. The same `Logger2` pattern appears in `AgreementActivity`, `GamAdManager` and `FbApplication`.

Nothing is functionally broken. The problem is the name. "Logger2" says nothing about why it is the second one, and readers keep wondering whether a first `Logger` exists and which one to use. Renaming the helper everywhere to `Logger` leaves one obvious entry point for logging and makes searches predictable.

I considered a gentler path that keeps a `Logger2` that delegates to `Logger`, or adds `Logger` alongside it, and migrates callers gradually. That would leave two names for the same thing, which is exactly the confusion I want to remove. The calls are simple static `log(String)` invocations, so a direct rename of the import and every call site is mechanical and low risk. The method name and signature stay the same, so each call only changes its class qualifier.

The main constraint is that the message strings must not change. People filter on prefixes like "OneTrust ->", "GAM ->", "keyboard ->" and "Saved state too large: ->", so I keep every literal byte-for-byte, including the trailing spaces in "keyboard -> hide " and "bottom banner failed to load ". The surrounding logic also stays as it is. `onSaveInstanceState` still returns early on a configuration-change relaunch and still clears the bundle only when the size exceeds 307200. `getBundleSize` still returns -1 when measuring fails. `updateBottomBannerVisibility` keeps its branch on `PremiumUtils.areAdsDisabled()`. I am not touching `AdSlotLogger` calls.

Beyond this file, every other caller has to switch as well: the import in `AgreementActivity` and `FbApplication`, and the call sites in `GamAdManager` and any remaining classes. The helper class in `app.core` itself probably needs renaming too. I still need to search the whole project for leftover `Logger2` references, including places a compiler would not catch, such as shrinker keep rules, reflection or documentation comments. A single stale reference would break the build or leave a dangling alias.

For verification, a clean compile is the main signal that no reference was missed. If there are tests around logging, they should pin down that the emitted text is unchanged for a couple of representative paths. One is `onSaveInstanceState` with a bundle over the size limit: the bundle is cleared and the "saved state dropped" message is logged. Another is the config-change branch, which logs "state kept" and leaves the bundle intact. A project-wide check that no `Logger2` identifier remains would guard against regressions.